On the permissions screen, two things go wrong. If the user opens the modify-system-settings screen from its checkbox and comes back without granting it, the app judges the return by the overlay permission instead, so the box's state does not match what was actually granted. If the user denies camera access, the app immediately asks again and then leaves the camera box ticked and disabled, so it cannot be tapped to retry. Each box should reflect the real outcome and stay available for another try.

Right now the overlay settings screen and the write-settings screen both start with request code 101, whether they come from the main button's click or from the cbModify listener. The existing comment says onActivityResult judges 101 by the overlay permission alone. So when the user backs out of the write-settings screen, the result is checked against Settings.canDrawOverlays. If overlays are already granted, a refused write-settings grant looks like success. I'm giving the write-settings launches their own code, 3001, in both places. That lets the result handler re-read Settings.System.canWrite for that screen and untick cbModify when it is still off. I need to make sure onActivityResult really has a branch for 3001 that does this. The alternative is to keep one code and check both permissions on every return, but that can't tell which box the user was acting on.

The camera denial path in the result handler for the runtime request unchecks the box, re-enables it, then checks it again and disables it. Checking it again fires the cbCamera listener, which sends the permission request a second time. The box then ends up ticked and disabled, which is the opposite of what the user chose. I'm dropping the re-check and re-disable, so the box stays unchecked and enabled and a tap asks again. The explanatory comments change to match.

Tests should cover two cases. First, a camera denial: the last requested permission is the same as before the result arrived, so there is no second request, and the box is unchecked and enabled. Second, a write-settings return with RESULT_CANCELED while the permission is still off: cbModify is unticked and enabled. Granting write-settings later and cycling pause and resume should then move on to the main screen. That resume step probably relies on existing onResume logic, which I should check.